On the new-event route, a user who manages no community sees only a blurb and one "redeem an access code" button. An admin in that state has no way to start a community from there, even though they are allowed to found one. The page should offer founding a community to those who may found one, and keep the access-code option for everyone.

Today ListingEditor checks repository.getManagedCommunities(). When the list is empty it builds its own Column with the guest blurb and a TextButton tagged "listing_access" that navigates to "access". Otherwise it shows events.EventEditor. That inline fallback duplicates what communityui's ActionsScreen already renders. ActionsScreen shows the same blurb, a founding Button gated on viewModel.isAdmin, and an OutlinedButton with the same "listing_access" tag. So I'll drop the inline UI and render ActionsScreen through ContentBinder variant 3, invoked via slot(...)(). The other call sites invoke screens the same way, and ContentBinder now takes a ProfileRepository.

For variant 3, the argument is the found action and the action slot is the access action. That means onFound navigates to "communityForm/" and onAccess navigates to "access". The communityForm/ route with no id should open an empty form, because findCommunity on an empty string probably returns null, but that needs a check. The imports for Column, Text, padding and the rest become unused and go away. A test should sign in a plain member, open "listingNew/", wait for "listing_access", click it, and confirm the access screen's "access_submit" appears. That tag is unchanged, so any existing references keep working.